When pushAll runs on a connection inside a transaction and a group of queued events is partly claimed by another run, the group is skipped as intended. But the ids this run already moved to W are committed in that state and never pushed. Those ids should return to their previous C or R state so the next run picks them up.

Right now pushData calls setWaiting to move a group's ids from C/R to W and returns early if any id was no longer C or R. The ids it did move stay W, and the commit in finally persists that. Nothing treats W as retryable, so an event like e3, which shares a group with an event another run grabbed, is stranded. I could reset those rows by hand, but I would have to know which were C and which were R before. I could also check every id first and update afterwards, but that leaves a window between the check and the update. Taking a savepoint before setWaiting when autocommit is off, and rolling back to it on the skip path, restores the exact prior states. In autocommit mode each update commits on its own, so a savepoint gives nothing and I leave it null. The doc comment should say the rollback applies only inside a transaction.

The test turns autocommit off and queues e1 in its own group and e2 and e3 together. While e1 is being pushed, the pusher marks e2 as W on the same connection, standing in for another run. The test then checks that only one item was pushed and that the states end as e1=S, e2=W, e3=C. Calling executeUpdate with a type list needs java.sql.Types imported in the test.